Several activities look up views into local variables that are never read, and one of them still imports a loading-indicator class only to hold such an unused lookup. InstallAppKeyWordDetailActivity is one of these. The result is lint warnings, noise for readers, and a needless tie to the indicator library in source. The cleanup should remove these dead lookups and unused imports without changing what any screen shows or does.

In InstallAppKeyWordDetailActivity, the setup code calls findViewById for tv_chuy and tv_step_two_install_app_b and keeps the results in locals, chuyView and tvstepTwoB, that nothing reads afterward. The progress dialog method also fetches the avi view into an AVLoadingIndicatorView local that is never used. That local is the only reason com.wang.avi.AVLoadingIndicatorView is imported here. None of these lookups changes state. A findViewById result that is thrown away has no side effect, so deleting them leaves the screen behaving the same. The indicator in the layout still animates on its own, and progressText keeps being set from tv_progress.

I could keep the lookups and actually wire them to something, but nothing in the class suggests what they were meant for. Plain deletion is the honest cleanup. The same pattern shows up in InstallAppDetailActivity, IntroOpenAppActivity and LuckyWheelActivity, so I'm cleaning those alongside, including the stray getWindow().getAttributes() call and the imports that become unused. The layouts and the library dependency can stay for now. The dialog layout probably still uses the avi view, so whether the dependency can go needs a separate look. There's no logic to test here. A build with lint, plus opening the detail screen and triggering the progress dialog, should show unchanged text and a spinning indicator.